The personal tab fragment refers to every layout, view id, drawable, string, string array and dimension through bare integer literals instead of named resource references. Nobody can tell which avatar placeholder, tab button or title string a given number means, and any change to the resource set can silently make these numbers point at the wrong resource or at nothing. The tab should refer to its resources by name, so that it keeps resolving the correct ones whenever resources are added or reordered. Its visible behaviour must stay exactly the same.

Today this tab hard-codes resource ids as raw integers throughout. The radio group listener switches on four literals for the pinned and inline card and goods buttons. resetViews and the user-binding code set the avatar and background placeholders, the default signature and the numeric-id label through literals. getTitle and getSubtitle return the same string literal, onCreateView inflates a layout by number, the footer container is looked up by number, and the icon getters return drawable numbers. None of this says what it refers to. The values hold only as long as the generated resource table assigns these exact integers, and the build tools are free to renumber them whenever a resource is added or removed.

The fix is to use the generated R constants everywhere a literal stands today. This needs an import of com.tordelix.collocation.R, because the class probably lives in a subpackage and cannot see R without qualification. I am not adding wrapper constants or a lookup helper. The R fields already exist, and the compiler, lint and the IDE already understand them, so using them directly is the most direct and checkable form. Some resource names, such as str_01ff, str_01d5 and str_0148, are unclear. I keep them as they are, since renaming strings would touch every layout and locale file and is a separate job.

The switch in the checked-change listener deserves the most care. Case labels must be compile-time constants, and R.id fields are final only in an application module. In a library module they are not, and the switch would stop compiling. I expect this code belongs to the app module, but I want to confirm that before relying on it. The listener logic itself stays the same. The pinned cases only mirror state onto the inline buttons, and the inline cases mirror back and call footerView.setCurrentPage with 0 or 1. The guard against endless mutual calls still comes from the fact that checking an already checked button raises no new event.

Each name has to resolve to the same resource the literal meant today, or behaviour changes quietly. I am mapping each number against the current generated R before replacing it. The same avatar placeholder appears in both resetViews and the user-binding code, the default background in two places, and the default signature string in two places, so each pair must end up with one identical name. The user-binding code keeps passing the avatar size dimension and the placeholder drawable to ThumbnailImageViewUtils.loadThumbnail in the same argument positions.

This cannot stop at one file. The generated view injector for this tab binds the same four radio button ids, and a comment there says they must match the ids switched on in checkedListener. It gets the same treatment, as do the other classes that use the avatar size dimension, the default avatar drawable and the title bar button drawable, such as UserInfoActivity. OpenTemplateDraftFragment needs the same conversion too. I still need to look through the remaining sources for leftover literals in the resource-id ranges and for any module where R fields might not be final.

A test should pin down that the four switch ids equal the ids the injector binds: tapping the pinned card or goods button checks its inline partner and shows page 0 or 1. After resetViews, the avatar and background show the default drawables, the counters read "0" and the signature shows the default text. With a user whose signature is empty, the same default text appears. getTitle, getSubtitle, getIconResId and getSelectedIconResId should return the expected named resources, and the footer must still be found and inserted at index 0.